DiskFile's close and length helpers are being renamed so their names say what they do: the close does not force data to disk, and the length call reads the file's current length. PagedFileBuffer still calls the old names and has to follow, without changing how it flushes, closes or sizes itself.

PagedFileBuffer closes its store in three places: an error path, close(), and a static helper on an instance t. Each first calls flushWriteBuffer and then store.closeQuietly. The constructor takes fileLength from DiskFile.length(store, ...), and size comes from that same value. "Quietly" probably reads as "swallows errors", but the new name says the close does not sync. So a plain rename to closeWithoutSync and lengthOf fits better than wrapping the old calls or adding a sync, and it keeps the behaviour the same.

I only swap the names at each call site. The flush still runs before every close, and the arguments and the size arithmetic stay the same. Other users of DiskFile may call the old names too and still need a look, though ConnectionOpener only constructs a DiskFile and DataStore calls neither name. A test should check that bytes left in writeBuffer reach the store after close(), and that a reopened buffer reports a size that matches the file.